The upload screens report results through cryptically named string resources like upload_wc and upload_fail. Some error messages also contain hard-coded Chinese text instead of resources. The upload error prefixes for shield designs and shield models point at resources whose names don't match the item that failed. We want clear, accurately named, localizable upload messages, and the upload tests should keep checking the final log line.

Today UploadDataPresenter's handler posts R.string.upload_wc on success (case 1) and R.string.upload_fail on failure (case 2). The cross-section and slope-line error paths build messages from literal Chinese strings. The tunnel-design and shield-model failure messages use upload_stfa_prefix and upload_section_model_prefix, and those names don't describe what was being uploaded. I'm moving these to descriptive resources: upload_finished, upload_failed, upload_shield_design_prefix, upload_shield_model_prefix, upload_slope_line_prefix, and lbl_road_cross_sections for the cross-section label. The literals become getString calls, so translations apply. ScanUploadActivity's success message should use R.string.upload_finished instead of a raw numeric id. Its rejection message should also carry the work name and the error hint, not just the bare server msg.

Renaming the resources breaks UploadActivityTest, which compares the last DialogValue in log_dialog_list_view against upload_wc and upload_fail. Both assertions need to point at the new names. The tests should still confirm two things. A successful run ends on the finished message with nothing left in findBasePointsToUpload. A failed run ends on the failed message with one point still pending. The strings files in every locale need the new keys, and that still needs checking.